DetailsSubmitCoroutine can't be passed directly to anything that takes a suspending block with a CoroutineScope receiver, such as launch. Callers have to wrap it in a lambda by hand. It should be usable directly as such a block, and the submission it forwards should behave exactly as before.

Right now DetailsSubmitCoroutine is a plain class with a no-argument suspend invoke. That invoke forwards five of the stored values, among them typeList, comment, paymentLocation and increase, to repository.submitLorvaNorRequest. Because it implements no function type, call sites that expect a suspend (CoroutineScope) -> Unit, such as launch, can't take an instance. They probably wrap it as { submit.invoke() }. I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The body stays the same and ignores the scope. I prefer this to adding an adapter function, because the object itself then becomes the block.

The no-arg invoke goes away, so any caller that calls invoke() directly will stop compiling. I still need to check call sites in other files and update them to pass the instance as the block. A test should run the instance inside a scope and verify that submitLorvaNorRequest gets the five values in declaration order.